Several ad classes copy `VideoAds.loadStep` into a local named `i`. The name says nothing about what it holds, and the video touch handler's checks are hard to follow. The local should say what it holds, with behaviour exactly as today.

In `VideoTouchListener.onTouch`, `VideoAds.loadStep` is read once into a local `int i`. The handler returns false when there is no video view. When `i` is not zero it returns the embed's `isClickable()`. Otherwise it may open the embed URL in the browser if the embed is clickable and the ad has not started. `InterstitialLoadTask.run` and `VideoAdsLoadCallback.getPreMidPostVideoAdsCallback` use the same `int i = VideoAds.loadStep` pattern. A bare `i` reads like a loop counter, which hides that these branches gate on the load step. I will rename the local to `step` in all three places so they read alike.

This is only a rename. I keep the single read into a local rather than inlining `VideoAds.loadStep` at each use. The value is read once and then compared, and re-reading the field could change what the later checks see. Every comparison and return stays the same, including the order in which `videoEmbed` is used before its null check. That ordering is a separate question worth a look later, not part of this work.

A test should pin the current branching. With a non-zero load step, `onTouch` returns the embed's `isClickable()`. With a zero step, it takes the click path. The same checks apply to the other two classes.